In the BuyCars car list, the pull-to-refresh spinner keeps spinning forever when a refresh fails, whether the server refuses the request, reports an error reason, or the call fails outright. The spinner should stop in every case so the user sees that the refresh has ended and can try again.

Right now `onFalse` and `failure` in BuyCars only call `carsAdapter?.notifyDataSetChanged()`, and the doc comment says the refresh indicator and `isLoading` are deliberately left alone. The branch in the success callback that handles a non-success list response shows `msg.reason` as a toast and does nothing else. So if the user pulls to refresh and any of these paths runs, `pullToRefresh` stays refreshing with nothing left to stop it. I'll set `isRefreshing = false` on the `SwipeRefreshLayout` in all three places. I'll look it up through `view?` instead of `requireView()`, because these callbacks can land after the fragment's view is destroyed, and a null view should just skip the update. The doc comment needs updating to match.

I'm leaving `isLoading` as it is. Other screens roll back `currentPage` and clear it when paging fails. Here I haven't checked how BuyCars pages or when it resets the flag, so changing that stays out of this fix. A test should check that each of the three paths leaves `isRefreshing` false.